The four-seat card table screen no longer builds against the rest of the project. The shared table base class, text constants, screen-size and language settings, card-rule helpers, player type and fired-card widget it relies on now live under other names and packages, so its references are stale. The screen should compile against the current shared types and behave exactly as it does today: same seats and drawing order, same button labels and positions, same toasts, and the same hand-marking and hand-rebuilding rules when cards are played.

Today CardTableScreen extends CardGameStage and reaches for GameText for button captions, GameConfig for LANGUAGE and the virtual width and height, CardRules for getArrIndexCarddanhduoc and compareCard, and TienLenPlayer for its four seats. The table code around it has been reorganised. The shared TableScreen now types groupCardFires as a CardFireGroup from game.table.widget and uses Baotraingang where AppConfig used to be. Other screens such as DiceTable already read _WIDTH_v, _HEIGHT_v, delta and LANGUAGE from Baotraingang and captions from TOmin. The old names no longer resolve, so this screen is the piece left behind.

The fix is to repoint each reference, not to rework anything. The base class becomes StartableTable in the casino package, which probably sits on top of TableScreen and keeps the addButton, initCardTable, btn_batdau and screen members this class already overrides or uses. I still need to check that before relying on it. Captions come from TOmin.TXT_DANHBAI, TXT_BOLUOT and TXT_SANSANG. Sizes and language come from Baotraingang. The rule helpers come from Quetkieungi, and seats are built as SortedPlayer. I keep the existing names as they are, even where their meaning is unclear, because other screens already depend on them. I also considered adding forwarding shims under the old names. I reject that because it would leave two sources of truth for layout constants and rules that other screens have already moved off.

CardFireGroup deserves a separate look. This file constructs it in initCardTable but never imported it, which suggests it used to resolve through a package or inherited type. Now that it lives in game.table.widget, an explicit import is required. The assignment into groupCardFires must match the field type declared in TableScreen, and it does once both point at the same class.

Behaviour has to stay identical, so I leave the numbers alone:
- nUsers stays 4 and is set before the players array is sized.
- Seats are added in reverse order so seat 0 draws on top.
- The fire button is scaled by 1.2 before it is placed 20 px from the right edge at y 300. Skip sits 20 px from the left. Start and ready share the centre.
- The second table row sits 70 px under the first.
- The toast still chooses English when LANGUAGE == 0.

The setTurn path must still mark the whole hand and then unmark the indices the rule helper returns. It does this only when tableArrCard is non-null and non-empty and the turn belongs to the local nick, compared case-insensitively. The fired-card path must still call reAddAllCard only when a selection exists and compareCard reports a mismatch. There is one edge case: getArrIndexCarddanhduoc can return null, and the existing null check has to survive the move.

Other files need matching edits. TableScreen, DiceTable and related screens are being moved onto the same names, and anything else that imports CardGameStage, TienLenPlayer, GameText, GameConfig or CardRules will break the same way. I should search for those names across the project rather than trust this one file.

For verification, the main gate is a clean compile of the whole module. After that, a test should pin down the following:
- Four SortedPlayer instances are created, with seat 0 added last.
- The fire, skip, start and ready buttons land at the same coordinates for a known virtual width.
- The no-selection toast text follows LANGUAGE.
- With a sample table hand, the playable indices from Quetkieungi are unmarked and the rest stay marked.
- A mismatching fired set triggers a hand rebuild, while a matching one does not.